The navigation helpers for shared-element transitions and for starting activities are called as top-level functions that take the fragment or intent as their first argument. That reads awkwardly and differs from idiomatic Kotlin. Callers should instead call them on the fragment, activity or intent itself, so launch code reads naturally and consistently across screens.

Today the companion start helper in DownloadedEpisodeListActivity builds its transition with createSharedElements(fragment, sharedViews) and launches with start(intent, fragment, options). It runs inside fragment.requireActivity().run, so "this" is the activity while the fragment and intent are passed around explicitly. The helpers are being reshaped into extensions: createSharedElements on Fragment and Activity, and start and startForResult on Intent. So this call site has to move to fragment.createSharedElements(sharedViews) and intent.start(fragment, options). I am keeping the receivers explicit instead of relying on the run scope. Inside run, a bare createSharedElements would probably resolve against the activity, not the fragment.

Behaviour should not change. The same views become pairs, the same pairs go to makeSceneTransitionAnimation, and the same intent extras are set. requireActivity still throws when the fragment is not attached, and an empty sharedViews list still gives a transition with no shared elements. Every other caller has to be migrated together, or the build breaks once the old signatures are gone. That includes the series, video detail, profile, participated-event and video series screens, plus any I have not checked yet. A test should confirm that the launched intent carries KEY_TITLE and KEY_VIDEO_SERIES_ID and is started from the fragment with the transition options.